The binder settings screen calls the table view's `refresh()` and `reloadData()`. These no longer match the table view's API, which now separates two cases: redrawing the cells that exist, and rebuilding after the row set changes. Update the screen to use the new calls in every place, so it builds again. Each spot should keep its intent. Redraws after a category, writable-state or toggle change should not rebuild rows. Showing or hiding the delegate section or the email row should rebuild them.

Today this fragment asks the table view to update in two ways. It calls `tableView.refresh()` after setting the category name, after `setWritable(userBinder.isShared())`, in `updateToggle` after `onToggle`, and in `refreshMembers` after `updateDelegateContent`. It calls `tableView.reloadData()` when the owner-delegate check changes, and after `setEmailVisible(false)`, whose comment says the row set changes. The table view's methods are being renamed in other files. I expect `refresh()` to become `refreshCells()` and `reloadData()` to become `notifyDataChanged()`, so these callers have to follow.

I keep the split between the two kinds of update rather than turning every call into a full data-changed notification. Using the heavier call everywhere would be simpler. But the content-only updates do not change which rows exist, and rebuilding on every toggle would cost work and could reset scroll position or flicker. Where rows appear or disappear, only redrawing cells would probably leave stale rows on screen, so those two callers get `notifyDataChanged()`.

The null guards stay as they are. Some calls check `tableView != null`, while `updateToggle` and the email-hiding path check only `settingsAdapter`. That inconsistency needs a separate look, but I am not changing it here. Any other users of the old names in the project still need to be searched and updated. A test should check three things: toggling redraws without changing the row count, hiding the email removes that row, and flipping the delegate check adds or removes the delegate rows.